The OTP bottom sheet for adding a car keeps all of its send, resend and timer logic locked inside the fragment. That stops us from moving its callbacks and click handling into separate classes, as the other screens are now doing. Its "Select Number" analytics call also still goes through the old accessor for the tracker, while the rest of the app reaches the tracker directly. The dialog should work with outside handlers and match the current analytics call, with no change in what the user sees.

Right now `OtpDialogFragment` keeps its state and OTP-sending members private. That covers `retryCount`, `timerRunning`, `vehicleDetails`, `selectedNumber`, `otp`, the `userViewModel` and `otpService` view models, and the `sendOtpSms` and `sendOtpViaCall` functions. Any response or click handler that lives outside the class can't read the retry count, flip the timer flag, look at the chosen number or trigger a resend. `sendOtpSms` also begins with `AnalyticsTracker.getInstance().trackEvent(...)`. Other call sites now use `AnalyticsTracker` as a plain object and call methods on it directly, so this call probably no longer fits the tracker's shape.

I'll widen visibility only on the members an outside handler plausibly needs. `binding`, `otpViaCall`, `otpModule`, `countDownTimer`, `resendSeconds` and `countdownMillis` stay private. I could pass everything into each handler through constructors instead. But the handlers need to write state back into the fragment, such as the retry count and the timer flag. Copying values in would leave the fragment and handler out of sync, so I'll expose the fields themselves. For analytics I'll call `trackEvent` straight on `AnalyticsTracker` and keep the same three arguments.

One risk is that `vehicleDetails` is `lateinit`. Once it's public, a handler that reads it before the fragment fills it will throw. Handlers should only be built after setup. The handler classes and their wiring still need a look, so that they really use these members and don't duplicate the logic. A test should check that requesting an OTP still records the "MSIL Rewards-Select Number" event once. It should also check that an outside handler updating `retryCount` or `timerRunning` is visible to the fragment, and that SMS and call resends still go through the same paths.